On a first launch, once channels have loaded, the community tabs probably don't pick up the freshly loaded channel list, so Hangat's own posts may not appear. The Hangat tab should list its own posts right after startup, not only on later launches.

The first-start test in StartTest waits until ChannelDao holds tips and coterie items and checks that the NotificationRegisterIntentService was started. After that it stops. It never looks at what the community screen shows. The likely cause is that the community pager is built before the channel load finishes and is not rebuilt when the channels arrive. In that case the first page would not show the Hangat feed. The other changes touch ChannelPagerAdapter in CommunityTest and add a first-start check for a later tips channel, which points to the same kind of stale-adapter problem.

The fix itself lives in the pager code, which still needs a look to find where the adapter is refreshed. In this test I extend the first-start case so it pins down the visible outcome. It taps radgru_main_msg on the tabs activity, moves the view_pager to item 0, and waits through CommunityTest.row for a row reading "Selamat datang". I reuse that helper rather than a new lookup so the wait behaves the same way as in the community tests.